When a share rule splits by account (receive rule B), the receiver weights ignore two settings the user fills in on the rule form. The first is the account filter. The second is the limit combinations, each marked as include or exclude. As a result, every summary in scope that meets the receiver conditions gets a weight, even for accounts the user filtered out or receiver combinations they excluded, so amounts are shared to the wrong receivers in the wrong proportions. By-account sharing should count only the summaries that pass the account filter, and should keep only the included combinations or drop the excluded ones.

Today the B branch of the executor walks every summary in `table.getSummaries()`. It starts `meets` as true whenever a `measure` exists. For each row of `receiveentryentity` it reads the receiver dimension's text and applies `comboreceive`: "A" means the value must be listed, and "D" means it must not be empty. Matching summaries are merged into `receivers` by their receiver dimension values, summing the reference measure. The class comment even says that the account filter and the limit play no part. That is the gap: the rule stores `accountfilter_tag` and `savesublimit`/`limittype`, and the executor never reads them.

For the account filter, the stored tag is JSON for a filter condition. Evaluating it by hand against in-memory summary values would mean re-implementing the platform's filter semantics, including compare operators and base-data fields. Instead I parse it as a `FilterCondition`, turn it into a `QFilter`, and let the database decide. That needs a helper on the model data table that runs the scope filters plus this one against the summary entity and returns the matching ids, which I'll add as `summaryIds`. Since I need the ids, I iterate `getSummaries().entrySet()` instead of `values()`, and a summary counts only if its id is in that set. A blank tag means no filtering, so the set stays null.

For the limit, each `savesublimit` row has `subdataidlimit`, a string key for one receiver combination. My reading is that the key is the receiver dimension values in receiver order, joined with commas, with base data given as its id. I build the same key per summary from the values I already compute in the condition loop. Those are `table.text(field, ...)` results, and I'm assuming they produce ids for base data, which is worth a check. Limit type "1" keeps only keys in the set, and "2" removes them. I express this as membership equal to `"1".equals(limitType)`. If the key set is empty or the limit type is blank, nothing is restricted, which avoids wiping out all receivers on a half-filled rule. Blank key rows are skipped.

Edge cases: if `measure` is null, `meets` stays false before any lookup, so the later `measure.getString` is never reached. When there are no receive conditions the key is an empty string, which would only match an empty limit key, and those are filtered out. A filter referencing a field the summary entity lacks would throw from the query. I accept that, since it is a configuration error.

The class Javadoc for the B rule needs rewriting to describe the filter and the limit semantics. The form side is separate: the limit and ratio sub-pages are shown from a generic dynamic-entry plugin, and the form tests now read cells from those child pages. The executor change doesn't depend on that.

A test should set up four summaries for D1–D4, where D3 is under account 6602 and the rest under 6601. It should use a 6601 account filter, limit type "2" excluding D4, and a receive condition listing all four. The expected outcome is that only D1 and D2 receive the shared amount, split 20:60. D3 is removed by the filter and D4 by the exclusion, so both keep their original amounts. That pins down both mechanisms at once and shows they combine.